The brokerage "choose plan type" screen does not build. Its two listing-type cards (manual and assisted) and its bold header and "how it works" texts are called with a component name and argument names that the shared button and text components do not take, so the module fails to compile. The screen should compile again against the components as they are declared, and behave as intended. Each card should show its title and description, show as selected when the shared listing-type state matches it, and set that state when tapped. Both texts should stay bold.

Right now ChoosePlanTypeView builds its two listing cards by calling `solidChoiceOutlinedButton`, starting with a lowercase letter. It passes `isSelected`, `title`, `descriptionModifier` and `description`. Its header Body2Text and its "how it works" Body3Text pass `textStyle = FontWeight.Bold`. The import at the top also names the lowercase function. Selection comes from `listingTypeCaseState.value` on every recomposition. Each card's `onClick` writes its own `BrokerageListingType`, MANUAL or ASSISTED. That logic is sound. What breaks the build is the names at the call sites.

The button component in the components button package is the PascalCase composable `SolidChoiceOutlinedButton`. Its parameters are `selected`, `textTitle`, `subModifier` and `subText`. The text components take the weight through `fontWeight`, not `textStyle`. Other screens are being moved to the same convention: the new gate pass QR card and the identity badges list pass `fontWeight = FontWeight.Bold` or `SemiBold` to Body3Text and Body2Text. So the fix is to match the call sites to the real signatures.

I could instead add a lowercase wrapper or parameter aliases on the component side so this file stays as it is. I'd rather not. It would leave two spellings of the same API, and Compose convention is PascalCase for composables that emit UI. Other callers are already being written against the real names, so correcting this file is the smaller and more consistent change. I keep the argument values exactly as they are: the same modifiers, the `dimens.horizontalPadding * 1.5f` content padding, the `dimens.verticalPadding` description padding, the string resources and the `onClick` lambdas. Only the names change, so behaviour should not move.

Some edge cases matter, and the existing comments state them. Tapping an already selected card writes the same value again, so it stays selected, and nothing clears a choice. The two cards are exclusive only because both compare against and write to the same state. Renaming `isSelected` to `selected` must keep the same equality expression for each card, with MANUAL on the first card and ASSISTED on the second. Otherwise the exclusivity silently breaks. Swapping `title` and `description` for `textTitle` and `subText` also has to keep the pairing right. The manual-listing strings go to the manual card, and the assisted strings go to the assisted card.

Beyond the import and the four call sites, nothing else in this file obviously needs to change. The header Body2Text still passes `textColor`. Since the other screens now use `color` for Body2Text and Body3Text, that argument probably deserves a check against the Body2Text signature. If the build still complains there, it is the next name to fix. Other screens may use the same stale names, and those need their own pass.

A test should pin down the visible behaviour rather than the names, since the compiler already enforces those. A Compose UI test can show the screen with the state set to MANUAL and assert that only the manual card reads as selected. Tapping the assisted card should then update the state to ASSISTED and move the selection. Tapping the selected card again should leave it selected. It is also worth asserting that each card shows its own title and description text, so a swapped argument would be caught.